When an article has both an APF stock value and a selected warehouse, its warehouse label reads "APF" and hides the warehouse the user picked. The label should name the selected warehouse, e.g. "02 (Norte)", and fall back to "APF" only when no warehouse is selected.

Right now `almacenIdentificado` checks things in a fixed order. A non-empty `almacenes` list wins and is joined with " / ". Next, any non-null `stockAlpt` returns "APF" right away, even if `coAlma` is set. Only after that come the selected/principal code and the stock check. So an article with `stockAlpt` present never shows its own `coAlma`, and the catalog screen names the wrong warehouse. The fix is to return "APF" only when `stockAlpt` is non-null and `coAlma` is null or blank. Reordering the whole chain would also alter how the principal-code and stock branches behave, so I'll leave those alone. The comment that documents the order needs the same correction.

A test should use an article with `coAlma` "02", `desAlma` "Norte" and `stockAlpt` 3.0 and expect "02 (Norte)". The same article copied with `coAlma` set to null should still give "APF". A blank `coAlma` counts as no selection.